CardItemBinding inflates R.layout.card_item, but that layout belongs to CardItemBinding4. The binding's own layout is card_item1. So it builds the wrong view hierarchy, and its card and title lookups can fail or grab the wrong views. It should inflate its own layout, and its doc comment should say so.

Right now the inflate method in CardItemBinding calls inflater.inflate with R.layout.card_item. It inflates with the parent but attachToParent false, then adds the root to the parent only when the caller asks. The class doc also says it types R.layout.card_item. That layout belongs to CardItemBinding4, so this class is pointed at another binding's XML. The required card and title views are probably looked up by ID afterwards. Those lookups may fail on the wrong tree, or pass by accident if the IDs happen to match. The fix is to inflate R.layout.card_item1 and leave the attach behaviour as it is.

I'm changing only the layout reference and updating the Javadoc to name card_item1. The Javadoc also notes that card_item belongs to CardItemBinding4, so nobody "corrects" it back. I still need to check that card_item1 has a ConstraintLayout root and the card and title IDs that bind expects. A test should inflate CardItemBinding and check that its root and children come from card_item1, and that CardItemBinding4 still uses card_item.